The form's half-a-day picker is wired to the picker library through single-letter class and method names such as b_2, d_2, a_2, f, b, E, F, I, G, H, p and u. This code is hard to read, and a call site is hard to check against the library's real API. Other views in the project are moving to the library's descriptive names, and this view should follow so the codebase uses one vocabulary. The view's behaviour must not change: lazy building on first click, items pushed on every open, flags re-applied through the setters, and show only when the picker is not already showing.

Right now the view keeps a picker field typed as a_2. On the first click it builds that picker through a b_2 builder, passing a d_2 callback whose onTimeSelect receives a Date, a half-day string and a View. It calls f(title) on the builder, b() to build, and then E, F and I on the picker with disableSelectDate, disableSelectHalfADay and ignoreHalfValue. On every open it calls G with halfADayItems, calls H with halfValue when that value is not null, and if p() is false it hides the soft keyboard and calls u(). The three setters repeat E, F and I when the picker already exists. The logic is fine. The trouble is that none of these names say what they do, so reviewing the order of calls means guessing.

The cause is the imports under com.bigkoo.pickerview.b, .d and .view. The sibling views, for example the options pickers and the date picker in the track activity, are switching to com.bigkoo.pickerview.builder and .listener with names like setTitleText, build, setPicker, isShowing and show. For this view that maps to TimePickerBuilder, OnDateHalfADaySelectListener and HalfADayPickerView. b becomes buildHalfADayPicker. E, F and I become setDisableSelectDate, setDisableSelectHalfADay and setIgnoreHalfValue. G and H become setHalfADayItems and setHalfValue. p and u become isShowing and show. I could leave the short names in place behind a comment, but that keeps two vocabularies for the same library. Renaming at the call site is the direct fix.

I have to keep every conditional and its order exactly as it is. Building still happens only when picker is null, and the title is still read once at that point. The flags are applied right after building and are pushed again from the setters only when picker is non-null. Items are pushed on every open, the null check on halfValue stays so the picker's own preselection survives, and the isShowing guard still wraps both hideSoftInput and show. The body of the callback is not touched. Its parameter list (Date, String, View) has to match the renamed listener interface, so I need to confirm that OnDateHalfADaySelectListener declares onTimeSelect with that exact signature.

The same rename has to happen everywhere the old short names appear. I still need to check that the library classes expose the descriptive methods, in particular buildHalfADayPicker on TimePickerBuilder and the half-day setters on HalfADayPickerView. Without them, nothing here compiles.

Since this is a rename, compiling is the main check. A test should still pin down the behaviour. The first click should build once and show the picker. A second click while it is showing should not call show again. halfADayItems set after the first open should be used on the next open. A null halfValue should leave the preselection alone. Toggling the disable and ignore flags after the picker exists should reach it.